The repeater converter no longer fits the current converter API: it overrides toViewModel and toEntity, while other code uses convertToViewModel and convertToModel, and the base class probably no longer declares the methods it overrides. The module should build and convert repeaters like the other device converters.

Right now RepeaterModelConverter extends MvpBaseModelConverter and marks toViewModel and toEntity with @Override. That only compiles if the base class declares those methods. The other converters are being brought into line at the same time. WirelessSirenModelConverter is being renamed the same way. ExpandDeviceViewModelConverter and OutputModelConverter already use convertToViewModel and convertToModel, and they are only losing their @Override. I read that as a sign that the base class probably no longer offers either name as an overridable method. So the fix is to rename the repeater methods to convertToViewModel and convertToModel and drop @Override. Keeping @Override would leave a compile error, and keeping the old names would not match how callers such as DeviceAddPresenter call convertToModel on a converter.

The method bodies stay the same. They copy name and index as before, and the class comment still applies: the one field it mentions is not copied, so the view model keeps its default of 1. I still need to check every caller of the old toViewModel and toEntity names, including ExpandDeviceViewModelConverter, which holds converter instances. A test should convert in both directions and check that name and index carry across, and that the field the comment mentions still comes out as 1.